The player loops in EspModule go over mc.theWorld.playerEntities as plain Object and cast each one to the player type by hand. The other render modules have the same pattern. The loops should be typed directly so the intent is clear and the boilerplate goes away, with no change in behaviour.

Two methods in EspModule do the same thing: they iterate mc.theWorld.playerEntities as Object and then cast each element to a before skipping those where aA() is true. One is onPlayerSnapshot, which copies bZ into ca. The other is the render pass that blends the two colours. The cast adds noise and hides what type the list is meant to hold. The runtime behaviour is the same either way. An enhanced for over a typed element still casts each element and still throws ClassCastException on a stray type. Typing the loop variable as a is therefore a pure cleanup, and it only compiles if playerEntities is a generic list of a. That declaration probably needs checking or adjusting elsewhere in the project.

I'm doing the same thing in NameTagRenderer and EntityTrailModule. EntityTrailModule also loses its local d_2 alias and the d_2 import. TracerRenderer keeps its raw Iterator, so there I only fold the cast into the next() call. No tests are needed beyond making sure it builds, because nothing observable changes.